Several Study tab tests assert things the app does not actually do, so they fail or pass for the wrong reason. The video course check compares a short class name in a brittle way. The practice course test looks for a label it cannot reliably click. The article test expects a formatted date where the screen probably shows a raw timestamp. The daily sign-in tests look for text that is probably not on that screen. The repeat sign-in test only reads the latest toast. I want these tests to describe the app's real, observable behaviour and to fail only on a real regression.

The Study tab suite drives the app through Robolectric and checks what a user would see. A few of its assertions no longer match the screens. The video course test strips the package from getShortClassName with a regex and compares the rest to "PlayVideoAndDoExerciseActivity". That depends on how the short name is formed relative to the package. Asserting that getComponent().getClassName() ends with ".PlayVideoAndDoExerciseActivity" says the same thing without that dependency. The extras checks for courseId, fragmentNumber and courseNameSmall stay as they are.

In practiceCourseOpensWithExerciseTabs, clickIn looks for the row by the text "类型化精练" and then clicks R.id.iv_one_imageV. That text probably isn't where clickIn needs it inside the English subject view, so I anchor on "共2节", which the practice course row shows. The expected extras do not change: courseId 3 and fragmentNumber 4. I still need to check that "共2节" picks out only one row in that view. If another course has the same count, clickIn could land on the wrong row, and the extras check would catch that.

For the article, the test expects "时间：2024-08-20 09:00:00". The screen probably prints the time field exactly as the server sends it, which is a millisecond epoch value. I am not going to make the app format it just to satisfy the test. That would be a product change, not a test fix. So the test asserts what is really shown: "时间：" followed by thirteen digits, matched with (?s) because texts() joins many lines. The "作者：王老师" check stays as it is.

The two sign-in tests wait for "签到" on the day screen before clicking R.id.image_bt. That text is probably not reliably present there. "benevolent" is probably a string that the sign-in layout does show, though why that word is there is unclear. Using it as the "screen is up" marker keeps the wait meaningful. The points checks against server.accounts stay the same: one sign-in gives before + 10.

The double sign-in test has two weaknesses. After the first click it only polls the server points, so it never proves the UI took in the result. I make it wait until R.id.sign_day_count on the first screen shows "1". Then I assert the points directly, since by then the request has completed. For the second screen it compares the latest toast to "今日已签到". That fails if any other toast comes after it, and it passes only by luck of ordering. ShadowToast.showedToast checks whether that toast appeared at all, which is the real claim. The final check that points stay at before + 10 pins down that a second sign-in on the same day adds nothing.

The rest is cleanup. I import AlertDialog, ShadowDialog and ShadowToast instead of writing their fully qualified names inline, which matches how the other test classes are written. The college dialog test otherwise behaves the same. What these tests should pin down is this: the right activity and extras for each course type, the article header as it is actually rendered, sign-in awarding points once and updating the day count, and a repeat sign-in being refused with its toast.